The money-formatting helpers, getPointStringByString, getPointStringByStringSp and getMoneyShowData, live in a utility class whose name, ZZUtils, says nothing about what it does. PriceView, the sell holders, the pay and close-account activities and the add-sell presenter all call into it, so readers can't tell from a call site that it formats prices. Callers should reach these helpers through a clearly money-named class so the code reads sensibly. Displayed output must stay exactly the same.

Today PriceView formats its right label in initContent, initCloseContent and initClose by turning the long into a string and passing it to ZZUtils.getPointStringByString. The same helper, along with getMoneyShowData and getPointStringByStringSp, is used from several holders, activities, SellNoteItemView and AddSellPresenter. The class name ZZUtils is unclear and hides that these are price-display helpers. The cleanest fix is to expose them under MoneyUtils in the same common package and point every caller at it. I could leave ZZUtils in place and delegate from it, but keeping two names for the same thing keeps the confusion alive. So I update imports and call sites directly.

In PriceView this means swapping the import and the three call sites, plus the Javadoc on initContent, which names the formatter and otherwise goes stale. The text sizes, colours and the isAlreadyBuy branch stay untouched. The other callers need the same mechanical swap. That includes SellHomeRightHolder, which splits the getPointStringByStringSp output on "x", so that method's output format must carry over unchanged. I still need to check for remaining ZZUtils references in files I haven't touched, and decide whether ZZUtils keeps any non-money helpers or goes away.

No behaviour should change. A test should pin the exact strings that getPointStringByString, getPointStringByStringSp and getMoneyShowData produce for representative values, including negative input like the -serviceFee passed in PayMoneyNewActivity. It should also check that the split on "x" still yields the expected pieces. A full build will catch any call site I miss.